When binding a contact row in the sectioned contacts list throws, the row keeps whatever click handlers and check mark it had from its previous use. Tapping it can then act on the wrong contact. A failed contact row should stay inert and unchecked.

Right now onBindViewHolder wraps the whole bind in a try/catch. The catch only calls FileLog.error(e). The comment says the row is left as it was bound before. RecyclerView reuses views, so a ContactCell that fails partway through binding keeps the click and long-click listeners it was last given. It also keeps its checked state. A tap or long press on the broken row then probably fires a handler that captured some other contact, and the check mark shows a selection that isn't real. Logging alone doesn't stop the crash from hiding a wrong-target action.

In the catch, when holder.itemView is a ContactCell, I'll clear the click listener and the long-click listener and call setChecked(false, false) so the reset happens without animation. Other item types are left alone, because I can't say what stale state they carry. I'll also update the comment. For tests: a contact bind that throws should leave a recycled cell with no listeners and unchecked.